The search screen's focus listener and its observer handlers sit in a separate `callbacks` package, away from the fragment whose state they read and write. They need to live next to `SearchFragment`, in the fragments package. Behaviour must not change. Focusing an empty search field still shows the empty-query state. Results and the most popular categories still fill their lists. Tapping a ringtone still opens the single-ringtone pager with the current query. Tapping a category still records its details and reports the click. The point is to keep search logic in one place while the surrounding packages are reorganised.

Today `SearchFragment` imports `SearchFocusListener` and `SearchFragmentHandler` from `callbacks`. Both reach into the fragment: they call `runSearch`, read `searchQuery`, feed `searchListAdapter` and `categoriesAdapterMostPopular`, and set the category fields. The fragment's restore path already calls `runSearch(searchQuery, viewBinding.searchView.hasFocus() && searchQuery.isNullOrEmpty())`. The focus listener has to apply that same rule, forcing a search only when the field has focus and there is no query text. The `callbacks` package is probably being broken up alongside other moves, so I'll define both classes in the fragment's own file and drop the two imports.

Keeping them in the fragments package also puts them beside `SearchFragmentDirections`, which they need for navigation. I could fold them into the fragment as lambdas or inner classes. I'd rather keep them as separate classes that take the fragment. That keeps their names and constructor shapes, so the places that build them with `SearchFragmentHandler(this, kind)` should only need their imports resolved.

The handler switches on `kind`. Case 2 submits the results list with nulls filtered out, and case 5 does the same for the most popular categories. Case 3 pulls `ringtoneItem` from an `OpenSingleRingtoneEvent`. It navigates to the single-ringtone pager with `SingleRingtoneViewModelType.FROM_SEARCH` and passes the query, or an empty string when the query is null. Any exception is swallowed, probably to survive a double tap or a navigation after the destination has changed. Case 4 copies id, name, image URL, colour and ringtone count from an `OpenCategoryRingtonesEvent` into the fragment, then calls `trackCategoryClick`. Cases 3 and 4 return early on a null value. Any other `kind` does nothing.

Several things still need a look. Every fragment member the two classes touch must be visible from a top-level class in the same file, not private, and that needs checking. I also need `View`, `findNavController` and the `ringtones` event imports in place. The old `callbacks` definitions should go, so nothing resolves to them. Tests should pin down four things:
- Focus gained with an empty or null query forces the search, while a non-empty query or lost focus does not.
- Case 3 navigates with the `FROM_SEARCH` type and the query, or an empty string when it is null.
- Case 4 sets all five category fields and calls the tracker once.
- Null values are ignored for cases 3 and 4, and null list elements are filtered out for cases 2 and 5.